The search filter duty screen has fallen out of step with its layout and row model. The layout now has a different name, so its generated view-binding class is different too. The row model's constructor parameters were renamed to match the naming used by the other duty list screens. The activity still refers to the old binding class and the old parameter names, so it no longer compiles. Update the activity to use the current layout binding and model so the screen builds again. Each row should show exactly what it shows today.

SearchFilterDutyActivity keeps a lateinit binding typed as ActivitySearchFilterDutyBinding. It builds two lists of SearchFilterDutyModel rows, one from visibleDutyList and one from hiddenDutyList. Each row is built with named arguments: type, hidden, dutyUnitId, dutyName, dutyBackgroundColor, dutyTextColor, dutyTimeString, visibleBottomLine, isVacation and checked. Rows for visible duties pass hidden = false and rows for hidden duties pass hidden = true. The time text is allDayString for all-day duties, otherwise the result of formatTimeRange.

The layout and the model's constructor parameters have been renamed, so those references no longer resolve. The binding class generated from the layout is now SearchFilterDutyBinding. In the model, type becomes fieldType, hidden becomes inDutyDrawer, dutyBackgroundColor becomes dutyColor and dutyTimeString becomes time. Because the constructor is called with named arguments, every call site has to use the new names. The names are probably meant to line up with the other duty list models. I could add a secondary constructor or aliases that keep the old names, but that leaves two vocabularies for one model, which undoes the point of renaming. Updating the call sites directly is cleaner.

The one thing I have to get right is the boolean. I pass the same values I pass today: false for the visible list and true for the hidden list, now under inDutyDrawer. I should still check how the adapter reads inDutyDrawer, since the new name could be read as the opposite of "hidden". If SearchFilterDutyAdapter or any other code reads the model's fields, it has to follow the same renames. Every place that inflates the binding or reads its view IDs needs a look to make sure the IDs in the renamed layout did not change as well.

A test should build the list from a mix of visible and hidden duties. It should then check that each row keeps its colour, its text colour, its time string (including the all-day case) and its drawer flag. A simple launch of the activity would also confirm that the renamed binding inflates correctly.